The tab titles in our pager indicator should enlarge the selected title and switch it to the selected colour. While the user swipes between pages, the titles should scale smoothly. Right now the title view's hooks do not line up with the callbacks the pager title base class offers. As a result, selection, deselection and the enter and leave transitions never reach our code. The selected title should show the selected colour at full scale, and deselected titles should return to the normal colour at scale 1.

This title view extends SimplePagerTitleView. It overrides four methods with unclear one-letter names: a takes a leave percent, b takes an enter percent, and c and d take no arguments. It also reads colour fields that are likewise named c and d. The callbacks the indicator probably invokes on a pager title view are onEnter, onLeave, onSelected and onDeselected, and those carry the index, the total count and, for the transitions, a leftToRight flag. Since our overrides do not match those signatures, the scale and colour logic either never runs or does not build against the base class. The cure is to override the real callbacks. Inside them I will read the selected and normal colours through their proper names, selectedColor and normalColor.

I considered keeping the old methods and forwarding to them from the new callbacks, but that only keeps meaningless names alive. I prefer to move the bodies straight into onLeave, onEnter, onSelected and onDeselected. The extra parameters go unused. The scale math stays as it is: one plus the square root of the size difference over normalTextSize. As the comment warns, selectedTextSize below normalTextSize makes the square root NaN, so callers must keep that order. onDeselected still resets the scale to 1 and anchors pivotY at measuredHeight.

A test should check that onSelected applies selectedColor with the full scale and that onDeselected applies normalColor with scale 1. It should also check that onEnter gives 1 at an enter percent of 0 and the full scale at 1, and that onLeave ends at 1 when the leave percent reaches 1. I still need to look at the other subclasses of this base class to see whether they use the same old names.